Several field names on the story-script record and the camera say nothing about what the fields hold, and some are wrong. The camera's "offset" is really the current mission number. The records' "minScene" and "maxScene" bound that mission, not a scene. "param2" is the direction an NPC faces. Other payload fields are also named generically. Anyone reading the event logic or writing tests has to work out these meanings again each time. The fields should carry names that match what they mean, and the story and save/load tests should keep passing against the new names.

Right now ScriptEvent.execute gates most event types with a check that camera.offset is below minScene or above maxScene. If it is, the event is marked done and does nothing. So "offset" on the camera is the mission counter the story has reached, and the two bounds are a mission range, not scene ids. In EventReader, types 1 and 12 read a short into param2 and remap 1→3, 2→1, 3→2. Another type maps 0/1 to 2/3. Execute then passes param2 to setDirection and stores it in Npc.npcDirTable. It is plainly an NPC facing.

I'm renaming rather than adding accessors or comments. A comment would leave every call site still reading "offset < minScene", which is the misleading part. The new names are camera.missionId, ScriptEvent.minMission/maxMission and npcDirection. While I'm at it, the type-20 second short becomes imageId. The fields now called cooldownTicks and priority become sceneId and musicId. The mapping logic, the 12-byte record layout and the per-type read order stay exactly the same. Only names and the comment wording change, so the data loaded from the event file should be identical.

Every reflective access by string has to change too, because nothing fails at compile time there. In the story test that means step() reading the camera, the assertions on records 5 and 6, the range assertions on records 0, 1 and 11, the record() helper that builds events, and t8 setting the camera's value. SaveLoadTest also reads the camera field and the event ranges by name, and it sets the camera value. Other code that touches camera.offset probably exists, such as save/restore or the progress logic. I still need to search the whole project for it.

The tests should keep their existing expected values. Record 5 still gives 12, 99, 3 and record 6 gives 3, 4, 12. The range bounds stay 0, 0, 1, 1. The save/load round trip still shows the camera value 3. Unchanged numbers confirm that the rename moved no data. A stale string name would make the reflection lookup fail rather than pass silently.